The custom alert dialog sets the backgrounds of its linear layout, edit text and buttons from images in the assets "drawable/" folder. Each time it does this, it opens a stream for the asset, decodes the bitmap and never closes the stream. If a dialog is shown again and again, these unclosed asset streams pile up. The streams should be released once the bitmap is decoded. What the user sees should not change, and a missing asset should still only be logged.

Three helpers in CustomAlertDialog follow the same pattern: setLinearLayoutBackground, seteditTextBackground and setButtonBackground. Each one gets the AssetManager, passes am.open("drawable/" + fileName) straight into BitmapFactory.decodeStream, and sets the result as a BitmapDrawable background. Because the stream returned by open is never kept in a variable, nothing can close it. That is the leak. The same pattern is in Utils.setImageViewPhoto and Utils.getDrawable, so I'm fixing those in the same pass.

The fix is to keep the stream in a local InputStream, decode from it, and then call close() inside the existing try. This needs an import of java.io.InputStream. IOException from close() is already caught by the same catch, which only logs it. I'm keeping the change small and sticking to what the file already does rather than switching to try-with-resources. I'm also not adding a finally block. I haven't checked whether the build targets a level that supports try-with-resources, and the error handling the file uses now is simple logging. One limit of this approach is that if decodeStream throws something other than IOException, the close is skipped. decodeStream usually returns null instead of throwing, so the normal path is covered. If open itself fails, there is no stream to close, and the view's background stays as it was.

To test, show the dialog many times and check that asset file handles stay level, for example with StrictMode's leaked-closable detection. Also check that the backgrounds still appear, and that a missing asset name still just logs an IOException and leaves the background unchanged.